The suspend-lambda classes for the user follower list, and for its sibling data-source calls, implement a raw Function2. This causes unchecked/raw-type warnings. The follower and following lists still call the old user-info mapper name, which must line up with the mapper's current entry point. Both lists should keep returning users one for one, in the order the server sent them.

GetFollowerListCoroutine extends SuspendLambda and implements the raw Function2 interface. Its body walks followersList, maps each QueryUserInfoResponse through UserInfoMapper.toUserInfo into a presized ArrayList, and returns that list. The raw interface draws raw-type warnings. The mapper call uses a name that is probably being renamed to map in the mapper itself. If so, the call has to follow or the build breaks. I am parameterizing Function2 as <Object, Object, Object>. That matches what the erased invoke actually takes and returns (a scope, a continuation and an untyped result) without claiming stronger types than the bridge can guarantee.

The same header fix applies to every sibling coroutine class in the user, rank and read data sources. The following-list class also needs the same mapper rename. The loop logic, the presizing via collectionSizeOrDefault and the return stay as they are. A test should check that a page of follower responses still maps one-to-one in server order, including an empty page.